In the lead details tests, two test methods contain the same long run of steps for adding a quote. Both open the add-quote form, type an amount, pick a deal and an assignee, then choose a template file through a faked activity result. Because the block is copied, any change to the form (a new field, a renamed view id, a different template result) has to be made in both places and can easily drift. Please remove the duplication so each test reads as its intent, with behaviour and assertions left exactly as they are.

Right now aQuoteIsAddedFromTheQuickActions and a later test that pages the quote list with toTheEnd(list) both add a quote by hand. Each one clicks R.id.add_quote, settles TestBackend, and takes the dialog from ShadowDialog.getLatestDialog(). It then sets "25000" on R.id.amount and selects index 1 on the R.id.opportunity and R.id.assigned_to spinners. Finally it clicks R.id.upload_template and feeds a RESULT_OK intent back through shadowOf(lead).receiveResult, carrying Config.FileName set to "quote.pdf". The two copies are line-for-line identical. The only difference is that the first test stops between steps to check quote_series and the "Please select template" toast.

That ordering decides where I split the shared steps. A single "add a quote" helper would not fit the first test, because that test has to press add_button before a template is picked so the validation toast can be asserted. So I use two private static helpers. The first, quoteForm(lead), opens the dialog, fills amount, deal and assignee, and returns the dialog. The second, pickTemplate(lead, form), handles the template result. The first test can then assert quote_series, press add and check the toast, call pickTemplate, and press add again. The paging test just calls both helpers back to back. Clicking add_button and the settle/assert steps that follow stay inline in each test, since they differ.

One subtle point: the first test currently reads quote_series right after the dialog opens, before the amount and spinners are set. With the helper, the check runs after those fields are filled, so the order changes slightly. pickTemplate depends on getNextStartedActivity() returning the intent fired by the upload_template click. That holds as long as nothing else starts an activity in between, and neither test does. I keep the helpers static and pass lead in, because they need no test state. I also keep the fully qualified android.app.Dialog and Spinner names to match the file's existing style, rather than touching imports. A short doc comment saying the form picks "Priya Shah's deal" explains the otherwise magic index 1, which probably matches the TestBackend fixture data. That is worth checking against the fixture before I write it.

Nothing outside this test class needs to change. I don't need new tests either, because this is a refactor of test code. What proves it is that both tests keep their exact assertions. The first must still see no_quotes visible, series "1", the "Please select template" toast, then "Quote added". The second must still see the list at 12 before the add, followed by its post-add check. Both should pass unchanged after the extraction.

If later tests need a different amount or assignee, I can add parameters to quoteForm then. For now, hard-coding the values keeps the call sites as short as possible.